The profile serializer in ByteUtil reads the game state's gain counters under the opaque names timeA, timeB and timeC. These hold the accumulated vitality, morale and skill gains. The serializer should refer to them by names that say what they hold, so the upload order can be checked at a glance against the stats screen.

The profile writer sends, in order, competitionId, experience, syncTime, then timeA/10, playTime, timeB/10, timeC/10, then the note counters. In GameState, addStats feeds timeA from vitality, timeB from morale and timeC from skill, each as ten times the clamped gain. The names were lettered in a way that does not match the stat indices: skill is stat 1 but goes to timeC, and morale is stat 2 but goes to timeB. That makes it easy to swap two of them when writing the profile. GameState now names these fields vitalityGained, moraleGained and skillGained, so this writer has to follow or it will not compile.

I only rename the fields. The wire order and the division by 10 stay exactly as they are: vitality, then playTime, then morale, then skill. The server reads these fields by position, so reordering them to match the stat indices would break the format. A test should pin down the serialized byte sequence for a profile with distinct vitality, morale and skill gains and check that it is unchanged.